The repository code, now on RxJava 3, calls some chain steps by short names: ending a stream normally on an accepted error, filtering items, and taking a fixed count of items. These names do not resolve on Observable, so the code does not build. The steps should work again and keep their RxJava meaning.

This file already holds small wrappers over RxJava 3 Observable, such as resumedOnError over onErrorResumeNext. The repositories also call three more steps by short names that are not Observable members: r, s and C. r should complete the stream when a Predicate accepts the error, and is probably used with the Predicate<Throwable> that SourceFactory builds. s is filter, and C is take. I plan to add them as thin extension functions that forward to onErrorComplete, filter and take(Long). Adding matching methods to the chain classes, or renaming every call site, would touch far more code than forwarding does.

The predicate parameters use `in` variance, so a Predicate<Throwable> or a supertype predicate fits. C takes a Long, so callers that pass an Int count still need a look. SourceFactory's predicate rethrows the error when nothing stored was found. How onErrorComplete reports an error thrown by its predicate should be checked, because it may arrive wrapped.

Tests should pin that r completes on an accepted error and passes a rejected one on. They should also check that s drops items the predicate rejects, and that C emits exactly the count and then completes.